After the stream screen's view is destroyed and recreated (for example when returning to it from the back stack), failures to load posts no longer surface to the user, and the endless-scroll listener and loading indicator are tied to the fragment's whole lifetime rather than to the view. Errors should be reported for every view instance, and view-bound helpers should be released when the view goes away.

Right now `postIterator.onError` is registered once in `onCreate`, but according to what I'm relying on, `onDestroyView` clears the iterator's callbacks. So after the first view is torn down and a new one is built, the error callback is gone and `errorHandler.handle(error, R.string.error_failed_load_posts)` never runs for the new view. Registering in `onCreate` only works for the first view. I'll move the registration into `onViewCreated`, before `setupPostList()` and `setupStreamHeader()`, so every view instance re-attaches it, and leave a short comment explaining why it lives there, so nobody moves it back. I should confirm the clearing really happens in `onDestroyView` and that nothing else re-registers, or I'll get duplicate handlers.

In the same spirit, the `EndlessScrollListener` created in `setupPostList` and the loading-indicator attachment in the header setup are owned by `destroyer`, which probably lives as long as the fragment. Since both reference view objects, they should be owned by `viewDestroyer` instead, matching the existing `viewRestarter` attachment of the listener. A test should recreate the view (detach/attach or back-stack navigation), trigger a post-loading error, and check that the error handler fires exactly once. It should also check that the scroll listener and indicator from the old view are released.